The constant that holds the kiosk-light API base address in the data manager has a meaningless name, `BASE_URL2`. Anyone reading the request-building code cannot tell which service it points to or how it differs from `BASE_URL`. Give it a name that says what it is, and keep every request URL exactly as it is today.

Right now `BASE_URL` comes from the `kiosk.server` system property, falling back to a default. `BASE_URL2` appends "kiosklightapi/" to it. Both `connectDevice` and `getAddressIP` build their URLs from `BASE_URL2`. The name reads like a second server or an alternate host. In fact it is just the kiosklight API path under the same server. I am renaming it to `KIOSKLIGHT_API_URL` so its purpose is obvious where it is used.

I prefer a rename over inlining `BASE_URL + "kiosklightapi/"` at each call site. A single constant keeps the path segment in one place. The constant is private, so nothing outside the class depends on its name, though other files in the project probably deserve a quick search to be sure. The value, the trailing slash and the concatenation order stay identical. `connectDevice` still inserts code, deviceInfo and IpAddress unencoded, exactly as its comment describes. A simple test would assert the URLs built for `connectDevice` and `getAddressIP` match the strings produced before the rename, including the `kiosk.server` override.